The data-binding class for the wire withdrawal details screen gets its view ids from the project's `ResourceIds` holder, through `ResourceIds.ViewIds`. Other bindings and dialogs in the same package are being moved onto the standard generated `R` class. This binding should look up its ids the same way. Its 27 child views must keep their current slot numbers 1 to 27, so view binding behaves exactly as it does now. The goal is one consistent, conventional way of resolving resource ids across the app. That makes the bindings easier to read, and it keeps them working once the custom holder is retired.

Right now `WithdrawWireDetailsBinding` imports `com.cynetia.baneks.ResourceIds`. Its static block fills `sViewsWithIds`, a `SparseIntArray`, by mapping each `ResourceIds.ViewIds` entry to a slot. It starts with `titlebar` at 1 and `fee` at 2, and ends with `apply_btn` at 26 and `cancel_btn` at 27. The class extends `TransferDetailBinding2` and holds a `ConstraintLayout` root. The slot numbers are what the binding base uses to place each found view into its fields, so they are the part that actually matters.

I need this class to change because of the effort around it. `OrderDetailBindingImpl`, `FragmentCnyCadDetailsCanceledBinding` and `InstitutionBranchDialog` are all being moved off `ResourceIds.ViewIds`, and in the dialog also off `ResourceIds.Layout2` and `ResourceIds.StringIds`, onto `R.id`, `R.layout` and `R.string`. If this binding still pointed at `ResourceIds`, the codebase would keep two sources for the same ids. Any later removal of the holder would also break this file. I don't know for certain whether `ResourceIds.ViewIds` values match `R.id` values today. Moving to `R.id` makes the lookup use the ids the layout inflater actually assigns, which is what `findViewById`-style binding relies on.

The code suggests two ways to do this. One uses the fully qualified name inline, as `OrderDetailBindingImpl` does with `com.cynetia.baneks.R.id.*`. The other swaps the import, as `FragmentCnyCadDetailsCanceledBinding` and the dialog do. This file already has a single import of `ResourceIds`, so I replace it with `com.cynetia.baneks.R` and write `R.id.name`. That is the smallest edit and matches the sibling binding in the same style. I also need to check that nothing else in this file still refers to `ResourceIds`, for example a layout or string reference further down. If something does, removing the import would break the build, so those references need the same treatment.

The main edge case is name mapping. Every name under `ViewIds` used here has to exist as an `R.id` with the same spelling: `eft_success_tips`, `working_day`, `platform_info`, `customer_service` and the rest. This probably holds, since the sibling files map one to one. The slot order must stay the same. A swapped number would bind the wrong view to a field and fail quietly at runtime, not at compile time. The ids that repeat across layouts, such as `status_txt`, `total_amount`, `cancel_btn`, `confirm_btn`, `branch` and `institution`, are fine. They are one `R.id` each, and a single binding only looks at its own layout.

Other files need the same change, including any remaining bindings and classes that still import `ResourceIds`. After that, the holder can be checked for remaining users before anyone decides its fate. I leave that class itself alone here.

For testing, the useful check is to inflate the withdraw wire details layout and bind it with this class. Then I confirm that each field is non-null and is the view whose id matches, for instance that the `cancel_btn` field has id `R.id.cancel_btn` and the `titlebar` field has id `R.id.titlebar`. That pins down both the id source and the slot numbering. A compile of the module also confirms that no `ResourceIds` reference is left dangling in this file.